The ad view holder's `bindAd` override uses parameter names that don't match the method it overrides. For example, `isLast` sits where the base expects a placeholder flag. This misleads readers and lets named-argument calls mean different things depending on the receiver type. The names should match the base.

Right now `BaseAdViewHolder.bindAd(container, isLast, hasCustomLayout, pos)` only forwards its arguments positionally to `super.bindAd`. Its behaviour is fine, but the names are wrong. The second parameter is called `isLast` and the third `hasCustomLayout`. Judging by the names I'm adopting, the base declares them as `enablePlaceHolder` and `isFirstOrLastAdInTheList`, so the override's labels don't describe what each slot means. Kotlin flags an override whose parameter names differ from the supertype's. A caller using named arguments against the subclass type would also bind by the wrong labels.

I'm renaming the override's parameters to `adContainer`, `enablePlaceHolder`, `isFirstOrLastAdInTheList` and `position` and forwarding them in the same order, so runtime behaviour stays the same. I'm fixing the override rather than the base because the base names are the accurate ones and probably have other implementers. I still need to search for call sites that pass named arguments like `isLast =` or `pos =` to this holder and update them. A compile check covers most of this. A small test could confirm that named calls through the base and subclass types now reach `super` with identical values.